The life list screen's code is hard to follow because many local names say the wrong thing. When a species is added, the location, description and date are held in variables called branch, course and dateCourse. The spreadsheet import reads the English and scientific names into cells called yes and no. In the edit dialog, the date field is called eventName, and the button that saves the edits is called cancel, so comments are needed to explain both. I want names that match what each value holds, with the screen behaving exactly as it does now.

The screen works, but its local names do not match what the values are. In the add-species click handler, the trimmed text from the location, description and date fields goes into branch, course and dateCourse, which are then passed to setLocation, setDescription and setDate. In the spreadsheet import loop, columns 2 and 3 are read into Cell variables called yes and no and passed to setEnglish_name and setScientific_name. In the edit dialog, the EditText found by R.id.date is called eventName, and a comment is there only to say it holds the date. The FancyButton found by R.id.cancel is called cancel, yet its click listener writes the edited description, date, location and imagePath back to the item and saves the list, and another comment has to point out that mismatch.

So the cause is naming, not behaviour. The work is to rename the locals so the code explains itself, then remove the comments that only existed to make up for the bad names. For the add-species handler I am using locationText, descriptionText and dateText. The plain names location, description and date already belong to the EditTexts in that scope, and the Text suffix makes clear these are the extracted strings. In the import loop, yes and no become englishName and scientificName. In the dialog, eventName becomes eventDate, which matches eventDescription and eventLocation next to it. cancel becomes save, and its comment changes to describe what saving does.

I am leaving the R.id.cancel resource id alone. Renaming it would mean editing layout_basic_message, and that layout may be used elsewhere. Button text, layout and behaviour should all stay the same here, so only the Java variable name changes. Likewise every setter call, every column index (0 through 3) and the order of operations stay exactly as they are. Only identifiers and comments change.

There are a few shadowing risks to check. The click handler reads an EditText called scientificName, and a new Cell called scientificName in the import loop could hide it if that EditText is a field visible in the loop's method. Inside the loop only getContents is called on the cell, so the code would still compile and behave the same, but the scope needs a look to make sure nothing there expects the EditText. I also need to confirm that no other eventDate, save, locationText, descriptionText or dateText already exists in the enclosing scopes, because an anonymous listener capturing the wrong variable would be a quiet bug. The outer date, location and description strings used to fill the dialog stay as they are.

The same kind of cleanup is happening elsewhere in the project, and I am keeping the naming style consistent with it. In NewCheckList, AB becomes ID_CHARACTERS, get becomes mode, and brandName becomes searchText. In AppController, cartPOJO becomes species. In HomeScreen, fetchCategoryData becomes registerDevice. In Home, friendObj becomes categoryObj or speciesObj. In About_Us, countr becomes count. Any remaining callers of renamed methods have to move with them. Since this screen's renames are all local, nothing outside it should need to change because of them.

Tests should pin down that behaviour does not change. Adding a species should store the typed location, description and date in those same fields, next to the English and scientific names and the image path. Importing a sheet should map column 2 to the English name and column 3 to the scientific name. In the edit dialog, the button bound to R.id.cancel should still save the edited date, location, description and image path to the item and persist the list.